GetModuleParametersImpl still contains explicit casts on values that already come back with the right type: the assembly part number lookup, the raw PID bytes from the current value map, and the VehicleData returned by the command invoker. These casts add noise and compiler/IDE redundancy warnings. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

There are three places where a returned value gets an explicit cast. The part number from ProgramParamHelper.getAssemblyPartNumberMap().get(moduleAddress) is cast to String. The raw value from programParamAppView.getCurrentValueMap().get(...), keyed by the decoded module address plus "_" plus the data block, is cast to byte[]. The result of commandInvoker.invoke(new GetVehicleData()) is cast to VehicleData. Each cast is redundant only if the source is typed: the part number map has to yield String values, the current value map has to yield byte[] values, and invoke has to be generic so that it infers VehicleData from the GetVehicleData command. The casts are probably left over from before those signatures were generified. I should check each signature before removing a cast, because if one of them still returns Object, the code will no longer compile.

Taking out a redundant cast does not change bytecode semantics, so the null handling that sets "INVALID DID RESPONSE" stays the same, and so does the later use of vehicleData.getVehicle(). Nothing else in the file needs to change. A successful compile with no new warnings is the main check. The existing tests for parameter parsing, including a missing-DID case that hits the null path, should still pass without changes.